The view-binding classes for WordView and its siblings call lookup helpers with unclear short names (c0.e.f and similar). This makes the binding hard to read and inconsistent with the rest of the project. Bind the fields through the standard ButterKnife internal helpers so every binding class reads the same way.

WordView_ViewBinding's constructor fills four fields through c0.e.f: mTvWord, mTvChinese and mTvWordStatus as TextView, and mIvArrow as ImageView. Each call passes source, the R.id, a description string such as "field 'mTvWord'", and the class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so the fix is a one-for-one swap of the method name. The ids, description strings, classes and assignment order stay unchanged. No click listeners exist here, so the DebouncingOnClickListener swap that sibling bindings like DalviRixItem need does not apply.

LockScreenActivity_ViewBinding imports Utils. Here I write butterknife.internal.Utils fully qualified, which matches the other c0-based bindings being converted and means I don't need to touch this file's imports. Afterwards I still need to check that nothing else in the project uses c0.e. A test should inflate the WordView layout and confirm all four fields are non-null and of the right type. It should also confirm that a missing id still fails with the "field 'mTvWord'" description.